Call sites work with `core.kernel.Either` and its Left/Right, but that type is being replaced by `core.kernel.Result`. In the video player view model, the chain-loading callback still uses `Either` and needs to move to `Result`. Otherwise it no longer lines up with its video chain source and other modules that have already switched.

`VideoPlayerViewModel.onVideoChainLoaded` takes a nullable `Either<BasicError, VideoChain>` and folds it. The error side goes to `ErrorPrinter`, and the success side calls `playerView?.start` with the chain. The wrapper type is now `Result` across the project. Providers such as `FriendAccountProvider` and `RetrofitStickersService` already return `Result` and build it with `Result.Success`. So `VideoChainSource` probably emits `Result` now, and this callback would no longer match it. I am swapping the import and the parameter type rather than adding an adapter, because the rest of the codebase is also moving to `Result` directly.

Calling `fold` should keep working, since the music presenter still folds on a `Result`. The null guard and the fact that success only calls `start` while a view is attached both stay as they are. I still need to check that `VideoChainSource` really emits `Result`. A test should check that an error result only prints the error, and that a success starts the attached view with the chain.